When a user picks an online song, the save screen must still receive that song's path so the music ends up under the rendered video. The save screen's code is being reorganised, and the song picker has to keep handing the chosen path over correctly.

Today `useSong` in `OnlineSongAdapter` writes the chosen path into the static `SelectedAudio.tempAudioPath`. It then builds a `File` from the path and stores `file.getPath()` under `PREFS_MP3_PATH`. The `VideoSave` package is being reworked around a `VideoSavePresenter` whose `mergeAudio(videoPath, audioPath)` puts the music under the video with FFmpeg. The static temp audio path now belongs in `OutputPaths`, so the adapter has to write there. `SelectedAudio` probably stops holding it.

I could drop the static field and let the save side read only the preference. But the save side probably still reads the static field, and changing how it gets the path is a bigger change than this needs. So I keep the same handoff and only change where it points. Everything else in `useSong` stays the same, including the preference write. Any other code that still sets or reads `SelectedAudio.tempAudioPath` needs a look, so that nothing reads a field that is never written. A test should check that after `useSong(path)`, `OutputPaths.tempAudioPath` equals the given path and `PREFS_MP3_PATH` holds the same file path.